Several parameter names in the generated Epoxy binding models are vague or wrong. Setters take a plain `str` where the field name belongs, and `addTo` calls its `EpoxyController` argument `holder`. These names mislead readers and IDE hints, so they should describe what each argument actually is.

In ItemMainDataSourceSingleBindingModel_, setCodeText and setVersionText each take a parameter named `str` and just forward it to withCodeText and withVersionText. addTo names its EpoxyController parameter `holder`, which reads like a view holder. This confuses anyone reading these generated-style models, because holders are a separate concept in the bind methods. The fix is to use the field names, `codeText` and `versionText`, and to call the controller `controller`. This is purely a rename: behaviour, signatures and overrides stay the same, since Java parameter names do not affect dispatch.

The same naming problem appears in sibling models, so I fix those together for consistency. ItemFilterMenuBindingModel_'s setSubtitle and addTo, ListItem's addTo, the ItemOptionBindingModelBuilder interface, the pre- and post-bind methods in DataSourceItemModel, and EpoxyHeaderModel's setDataBindingVariables and pre-bind method all need the same treatment. No new test is needed beyond confirming that the project still compiles and the existing model tests pass.